The game player screen host no longer builds against the rest of the project. It still refers to several things that no longer resolve:

- a restart callback class in a `screens` package
- a disposable effect and a view-creating callback in a `video` package
- the view model's base type under an unclear short name
- the local-context composition local under an unclear field name

The screen should compile again and behave exactly as before:

- it shows the game URL in the player, or the error
- it rebuilds the player's effect when the player changes
- it restarts with the same navigator and view model

Nothing about what the user sees should change.

`PlayerScreenHost` gets a `GamePlayerViewModel` through `H1.b_2.a`, casts the result, and collects the URL and error flows as state. It reads the `Context` from a composition local. It then keys an effect on the player, hosts the player view through the view interop call, and registers a restart action on the end restart group. The effect, the view creator and the restart action all come from `screens` and `video` classes. The view model is typed as `androidx.lifecycle.M_2`, and the context is read from `AndroidCompositionLocals_androidKt.b_4`.

Those references do not match what the project now offers. The shared lambdas probably live as `shared.RestartLambda`, `live.ui.PlayerDisposableLambda` and `live.ui.PlayerViewLambda`, but I still need to check that each takes the same constructor arguments. The real `androidx.lifecycle.ViewModel` and `getLocalContext()` are the plain names to use.

One option is to add small classes under the old names that forward to the new ones. That would keep a second set of names alive that only this file reads. Pointing the host straight at the shared classes is simpler and matches `PlayerComposables2`, which is being moved to `getLocalContext()` and `ViewModel` in the same way.

The argument values must stay exactly as they are:

- the effect gets `(player, 1)`
- the view lambda gets `(1, player)`
- the restart gets `($changed, 5, navigator, gamePlayerViewModel)`

Each kind number picks a branch inside those lambda classes, so I need to confirm that kind 1 in the new effect and view classes still means "dispose this player" and "create a view for this player". I also need to confirm that kind 5 in `RestartLambda` re-invokes this screen with the navigator and view model. Typing `created` as `ViewModel` keeps the later cast to `GamePlayerViewModel` valid, assuming `H1.b_2.a` returns that type. Casting the composition local's value to `Context` is unchanged.

A test should pin down four things:

- the screen shows the player when the URL flow has a value and the error view when the error flow does
- replacing the player disposes the old one through the keyed effect
- a recomposition after the restart callback fires reuses the same navigator and view model
- the player view still fills the box

Compiling the whole module also confirms that the renamed references resolve.